The page size of 35 is written as a bare literal in several places: the map view model, the list request, onboarding, and filter migration. Changing it means hunting down each copy, and the map and list cannot be tuned independently. I want one named place per screen type that defines how many results a page fetches.

In MainMapViewModel the viewport request builds FilterParams with withFrom(page * 35) and withSize(35). The same literal appears in RequestProperties for the list, in OnBoardingViewModel, in FilterMigration, and in OnboardingLocationFragment. Nothing ties these copies together. If someone edits one and not the others, the offset and size can drift apart or differ between screens without anyone intending it.

I'll add two constants in the shared Constants object in core.common, RESULTS_PER_PAGE_MAP and RESULTS_PER_PAGE_LIST. The map view model uses the map one for both the offset multiplier and the size. The list, onboarding, and migration paths use the list one. I'm not using a single constant because the map and list are different screens and may need different page sizes later. Both constants keep the value 35 for now, so request offsets stay the same. A test should assert that page N on the map requests from = N × RESULTS_PER_PAGE_MAP with size = RESULTS_PER_PAGE_MAP. The stale "35" in the RequestProperties comment probably deserves updating too.